Picking a story file whose provider does not report a size can make resolving the file fail, because the resolver falls back to opening the file to read its size. Picked local files should still show their real size, and the lookup should not depend on opening the file.

Today the resolver first reads name and size from the OpenableColumns cursor. If no size comes back, it calls openFileDescriptor(uri, "r") on the content resolver and takes statSize. That call can throw, for example when nothing can be opened for the uri or access is refused. It is not caught here, so one missing size column turns into a failed resolve. A plain file:// uri probably gets no useful cursor at all, so it always lands on this fallback. That is the case the story input test hits when it writes a file into filesDir and picks it.

I limit the fallback to uris whose scheme is ContentResolver.SCHEME_FILE and read File(uri.path).length() instead, which needs no descriptor. A missing file gives 0, and a null path gives length of an empty path. Content uris without a size now keep the negative size, so I still need to check that StoryContent and the upload code accept an unknown size. While I am here, I import getMimeType rather than calling it by its full name. A test should check that picking a file from filesDir gives its real byte count.